The credential parameter on these MVP contracts has inconsistent names: `token`, `userId` and `authCode`, even though each carries the same JWT. Give it one accurate name everywhere so readers and implementers know which credential to pass, with no change to method signatures' types or behavior.

In `MediateBackNoteBase`, `IModel.addMediateBackNote`/`updateMediateBackNote` and `IPresenter.getMediateBackNote`/`updateMediateBackNote` take the credential as a `String token` next to the parameter map. Sibling contracts call the same thing `userId` (TurnBase, MyWorkBase, SavePhotoBase, UserInfoMeBase) or `authCode` (UserTypesInfoBase). What is passed is probably the JWT in every case, so `userId` is plainly misleading and `token` is vague. I'll rename the parameter to `jwt` throughout these interfaces, and in the javadoc that mentions it. I won't wrap the credential in a new type or move it into the map. A rename of a parameter keeps the contracts source- and binary-compatible.

Parameter names in Java interfaces don't bind implementations, so nothing breaks. Still, the model and presenter implementations probably keep the old names and should be renamed to match, along with their local docs. Callers need a look to confirm they really pass the JWT and not a user id. No behavior changes, so there is no new test. Existing tests should simply still compile and pass.